The plans exit dialog sets its window background with a bare literal 0 passed to ColorDrawable. Nobody reading it can tell that this means a fully transparent background. Replace the magic number with a named Android constant so the intent is obvious. Nothing on screen should change.

In PlansExitItemClickListener, before showing fragment.activeDialog, the code checks that the fragment is added and its activity is not finishing or destroyed. It then calls setBackgroundDrawable(ColorDrawable(0)) on the dialog window. An ARGB int of 0 is fully transparent, so the behaviour is right, but the reader has to know that encoding. The same kind of bare literal turns up elsewhere: the invite-coupon dialog's InsetDrawable, Snackbar durations given as 0 and -2, and an install status given as 11. I'm cleaning those up together using the library's named values.

I'll pass Color.TRANSPARENT and import android.graphics.Color. It resolves to the same int, so the dialog renders exactly as before. This is clearer than a comment next to 0 and needs no local constant. The non-null assertions and the lifecycle guard around the call stay as they are. There's no real behaviour to test. At most, a check could confirm the dialog window still has a transparent background when shown.